The torcidometro screen crashes when a supporter count from the server is not a plain integer. This happens with an empty value, a non-numeric string, or one that overflows an int. The ranking sort already copes with such values by treating them as zero. The screen that draws the top three counters and the bars still parses the raw string and throws. What I want is for a bad count to show as zero on the counters and bars, matching how the sort ranks it. The page should keep rendering instead of crashing the app.

Right now the fragment turns each torcida string into a number in several places. The three top counters call Integer.parseInt before animateCounter. The per-row bar width and the padding that centers the count text both call Integer.valueOf(torcida) and pass the result to barWidth. A comment above the width calculation even says it expects torcida to parse as an integer. Any value that fails to parse throws NumberFormatException out of view setup. TorcidaComparator meanwhile has a private count helper that catches that exception and returns 0. So the sort treats bad data gracefully, and the display then throws on the same data.

I don't want to add a second try/catch or a fresh helper inside the fragment. Instead I'll widen the comparator's helper. It becomes a package-visible static count(String) that takes the raw torcida string, and compare calls it with getTorcida() on each side. The fragment then calls TorcidaComparator.count everywhere it currently parses. That gives one definition of "not a number counts as 0" for both ranking and drawing, and they can't drift apart. I'll also rewrite the stale comment to state the new rule. The text view still shows the raw torcida string via setText, and measureTextWidth still measures that string, so only the numeric uses change.

For the edge cases: null, an empty string, whitespace, letters and values beyond int range all make parseInt throw NumberFormatException, and count maps each of them to 0. A test should pin down count for a normal number, an empty string, null, a non-numeric string and an overflowing string. It should also check that a list mixing valid and invalid counts sorts with the invalid ones last. That last point needs a look at whether negative counts can occur.